Several Robolectric test classes each open the homework editor their own way. AttendanceTest borrows the "tap the course in MainActivity" helper from HomeworkEditorTest, then builds the editor and waits for its student list by hand. Opening the editor from the course list and confirming a dialog should be shared, so every test starts the editor the same, device-like way. Class comments should also drop "GUIDE job" numbering.

AttendanceTest statically imports fromMain from HomeworkEditorTest, builds NewHomeworkEditMuchAct itself with Robolectric.buildActivity(...).setup(), and waits until much_stu_list has an adapter. HomeworkEditorTest keeps its own open helper, and the send-homework tests repeat similar setup and dialog handling. Each class opens the editor slightly differently, and one test class depends on another's static helpers. I want fromMain and an editor opener in AppTestSupport, with the opener returning the ActivityController, since AttendanceTest still needs the controller. The opener does the adapter wait, so AttendanceTest drops its own. It also sets the shadow's current focus to the note field, because a device focuses it at first layout and Robolectric's getCurrentFocus only reports what the test sets. A shared confirm for the latest AlertDialog removes the repeated dialog code elsewhere.

For AttendanceTest, I swap the imports to the AppTestSupport versions and replace the manual build-and-wait with openEditor(fromMain(HELD)). The course and icon imports still come from HomeworkEditorTest, and the rest of the test stays as it is. waitFor already idles the main looper after polling, which probably makes later assertions steadier. The test should still pin down that tapping titleRightButton starts CheckWorkAct and that the absent student then appears in the editor.